In the video tool, the elements editor lets a user set up the elements of a video. But there is no way to keep an element as a reusable character, which can be a person or an object. Users also cannot see or remove the characters they have already saved. They have to rebuild the same people and objects for every video. The elements section should offer to keep an element with photos as a named character. It should list the saved characters, and it should let one be deleted after a confirmation question.

In `mediaElements`, the "elements" case only calls `MediaElementsKt.ElementEditor` with the form's elements, its selection and a callback that writes the edited list back to `form.elements`. Nothing below the editor deals with characters. The shelf of characters and the keep-and-delete flow live in their own file, Characters.kt, with the state in `CharacterShelf` and the suspending `loadCharacters` and `keepAsCharacter`. This form file therefore only needs to render `savedCharacters(api, form.elements.value, composer)` right after the editor. It passes the current element list so the "keep" action can be offered per element that has photos. I could fold this into `ElementEditor` itself, but that editor belongs to MediaElementsKt. Keeping characters as a sibling composable leaves the editor untouched and keeps the server calls for characters in one place. The "elements" branch becomes a block so both calls run in order. The other field types stay as they are, and the header comment gains a line pointing to Characters.kt.

Edge cases mostly live in the new file, but I need to keep them in mind. A blank name is refused by the server. In that case the shelf keeps its `keeping` index and shows the error rather than closing. Deletion goes through a question, and afterwards the list shown is refreshed. A Robolectric test against the backend should pin down three things. First, an empty list loads initially. Second, a blank name is refused with nothing kept. Third, a named object is kept with one image, shows again on reload, and disappears after the delete action.